The download service's onStartCommand returns bare integer literals through a throwaway local variable. This obscures which restart behaviour the system applies after the process is killed. The method should state its return intent through Android's named Service start constants and drop the redundant local, without changing behaviour.

Right now onStartCommand in DownloadService declares an int typeFlag. When the intent is null it calls stopSelf(), sets the flag to 0 and returns it. Otherwise it reads the serializable "task_detail" extra, starts a DownloadThread and stores super.onStartCommand's result in typeFlag before returning it. The literal 0 is the value of START_STICKY_COMPATIBILITY, but nothing on the page says so. The local variable adds nothing.

I'll return START_STICKY_COMPATIBILITY directly in the null branch and return the super call directly at the end. The returned values stay identical, so restart semantics don't change. I'm keeping the constant that matches 0 rather than switching to START_NOT_STICKY, because changing the restart policy would be a separate decision. DoTaskService has the same pattern in its null-intent and empty-package branches, so it gets the same cleanup. A test only needs to confirm that a null intent still stops the service and yields the same value as before.